In the question search list, the highlighted text can disagree with the rows actually shown. This happens especially while typing quickly, because the highlight term updates before the filtered results arrive. Highlighting should always match the list currently on screen.

Right now performFiltering assigns query, either to null for an empty constraint or to the raw constraint text otherwise. Filter runs that method on a worker thread. The displayed list only changes later, in publishResults on the main thread. In between, any rebind on the main thread reads the new query against the old rows, and the field is written and read across threads with no ordering. Fast typing makes the gap wider.

I'll leave performFiltering to compute matches only, using the lowercased, trimmed pattern. I'll set query in publishResults from the constraint passed there, just before displayed is cleared and refilled and notifyDataSetChanged fires. That way the query and the list change together. The query keeps its current rule: null when the constraint is empty, otherwise the untrimmed text, so highlighting behaves as before. The sibling adapters probably share this pattern and need the same move. A test should publish a filter and check that query matches the constraint afterwards. It should also check that an empty constraint leaves query null.